The start button's click handler still works against the old search-manager fields, but the search activity now keeps its state in a session and drives the countdown through updateCountdown. The button must again start the countdown, or stop tracking and close right away when no countdown is chosen.

Right now onClick sets searchManager.cancelRequested, stores searchManager.deadline as delay plus SystemClock.elapsedRealtime(), and calls pollSearch(). When the first countdown label is picked, it calls searchManager.cancel() and finishes. The activity has already moved to session plus updateCountdown(), and updateCountdown now reads session.startAt. The update task is switching to session.startRequested as its branch flag at the same time. So the listener has to write those same fields, or the two halves of the start flow stop matching.

I am mapping each call one to one: startRequested, startAt, updateCountdown(), and session.stopTracking() in place of cancel(). The order stays the same, with the flag set before the deadline, which is what the existing comment asks for. The deadline keeps the elapsedRealtime clock, which the doc comment on updateCountdown requires. A test should check that a countdown click sets startRequested and sets startAt to the delay plus elapsedRealtime. For the no-countdown label, it should check that stopTracking runs and the activity finishes.